The wallet requests (wallet info, balance refresh, wallet statement) are typed as the bare reply envelope, so callers cannot reach the wallet balances, the refreshed amount or the statement rows without unpacking them by hand. Each request should return a reply type that carries its own data.

In WalletModel, loadWallet and refreshBalance hold the walletApi calls as Observable<BXResponse>. BXResponse only carries state, code and message. So whatever the server sends for the wallet info or the refreshed balance has no typed field to land in, and subscribers can only look at the envelope. I'm giving each endpoint its own subclass of BXResponse: WalletResponse exposes getWalletAmount as a WalletInfo, and RefreshPayResponse exposes getAmount as a String. Subclassing keeps the state/code/message checks working unchanged. The same pattern applies to WalletDetailsModel, which moves to WalletDetailsResponse, and to the other API replies. That beats a generic wrapper, because the payload field names differ per endpoint: walletAmount, amount, list.

The WalletApi declarations have to return the new types too, or the assignments won't compile. The observers subscribed in WalletModel probably need their type parameter changed, so they need a look. A test should check that a JSON wallet reply fills walletAmount and that a refresh reply fills amount. It should also check that a non-success state still reaches the error path through getCode.